The clipboard file-received notification in RemoteClipboardSession is built entirely from raw integer resource IDs. That covers the RemoteViews layout, the title, content and save-button strings, the view IDs it fills and the small icon. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong layout, wrong text or a crash when a file arrives. The notification should refer to its resources by name, so the code is readable and stays correct across resource changes.

When a remote clipboard file arrives, the session cancels notification 3010 and builds a RemoteViews from the layout ID 2131558536. It reads a title and content from 2131820739 and 2131820740. It makes view 2131362251 visible, labels it with string 2131820743 and attaches the save PendingIntent to it. It then sets the title and content text into 2131362256 and 2131362255 and uses 2131230912 as the small icon. None of these literals say what they point to. They are generated values, so any change to the resource set can move them, and nothing at compile time catches the mismatch.

The fix is to import com.motorola.zenvetra.R and use symbolic references. The layout becomes R.layout.notification_clipboard_files. The strings become R.string.clipboard_files_title, clipboard_files_content and clipboard_files_save. The views become R.id.clipboard_files_save, clipboard_files_title and clipboard_files_content, and the icon becomes R.drawable.ic_clipboard_files. I am not going to keep the numbers and just add comments beside them. That still leaves them fragile, whereas the R fields are checked by the compiler and move along with the resources. SendFilesTransferActivity is getting the same treatment, and it now imports com.motorola.zenvetra.R in place of com.freerdp.freerdpcore.R. So the app's own R class is the one to use here too.

Before relying on those names, I still need to confirm that the layout, strings, IDs and drawable exist in the app's resources under exactly these names. I also need to check that each name really matches what the old number resolved to. In particular, the save view should be the button-like element that receives the click intent, and the title and content IDs should not be swapped. If any resource is missing or differently named, that file has to be added or adjusted alongside this change. Otherwise the build fails, and that is at least better than a silent mismatch. The behaviour should not change: the same save intent, the same share intent construction, the same channel "ReadyForClient" and the same DecoratedCustomViewStyle.

A test should trigger a file-received event and check the notification. It should show the expected title and content text, the save action should be visible with its label, and tapping it should send the com.motorola.zenvetra.action_file_save broadcast with type 1.